The sticker and effect adapters are hard to read. Their header comments run past the usual line width, and each download call is one very long line that builds the destination folder inside the argument list. This matters because these adapters are near copies of one another and get edited side by side. I want them tidied into a consistent, readable shape across the set, with no change in behaviour.

In MtHotStickerAdapter, when a tapped sticker is not yet on the device, the click handler adds the item's name to loading and calls notifyItemChanged on the row. It then calls MtDownloader.downloadZip with the URL, a new File built from MtSDK.get().getStickerPath() and the item's getDir(), and a callback, all on a single line. The class comment above it wraps lines unevenly, and some of them run past the width the rest of the file follows. Nothing here is broken. The problem is only how it reads, and the same pattern repeats across the cute, festival, portrait, expression, mask and atmosphere adapters, the cute and festival ones using getStickerPath too and the others each with its own path getter.

I'll pull the destination into a local File named folder just before the call and pass folder to downloadZip. That keeps the call short and names the thing being built. The folder is computed from the same path and directory at the same moment, so the result is identical. I'm not adding a shared helper, because the adapters differ in their path getter and their callback bodies, and that would be a larger refactor than this tidy-up. I'll rewrap the header comment to a consistent width without changing its wording. The other adapters get the same treatment, and two filter adapters get their imports reordered. No new test is needed. An existing download test, if there is one, should still pass unchanged.